The Dagger graph does not resolve unambiguously. Several unqualified bindings such as String, String? and Provider<String?> are injected in places that each mean a different value: the FAQ URL, the EGYM account id, the user id and the base URLs. Intercom's user authenticator must receive the EGYM account id explicitly, not whatever nullable String happens to be bound.

Right now provideIntercomUserAuthenticator takes a bare Provider<String?> for egymAccountIdProvider. Across the app, plain String and String? are bound for unrelated things: the FAQ URL, base URLs and ids. Unqualified requests like this one either collide or resolve to the wrong value. The Intercom DataModule produces the account id in provideEgymAccountId, and it is being tagged @Named("egymAccountId"). Once that happens, this consumer must ask for the same qualifier, or Dagger reports a missing binding. It could also end up picking some other String?. Adding @Named("egymAccountId") here and importing javax.inject.Named is the smallest way to match.

A dedicated qualifier annotation, like the @UserId and @MobileApiUrl used elsewhere, would be sturdier against typos. I'm staying with @Named so the name matches the producer already chosen. The same treatment is going onto the "faq" consumers and other sites in the same sweep. The value behind the provider stays unscoped and nullable. The best test is a successful Dagger compile of the graph, plus a check that the authenticator sees the credentials' egymAccountId, or the qltCustomInfo fallback when that is null.